When saving an applied voice effect fails, the voice effect sheet still hands the caller the original, unprocessed recording path as if the save worked. The caller can't tell it failed. On failure, nothing should be emitted, the previously applied effect should stay in place, and the sheet should close cleanly.

When the effect output is written to a temp file, a successful rename yields outFile.path. On failure the code falls back to the incoming path, and the handler post calls savePathAndClose with it. So a failed save looks like a successful one to whoever receives the path, and it silently swaps the current effect for the raw recording. I want the failure branch to produce null and the posted block to branch on it. A non-null path still goes through savePathAndClose. For null, I dismiss the progress dialog if it is showing and then dismiss the fragment, without emitting anything.

I keep the work on the main looper because savePathAndClose already depends on that for dialog and view changes, and dismissal needs the same thread. I should check that savePathAndClose is what normally tears down progressDialog, so the null branch does the same cleanup. A test should force the save to fail and confirm no path reaches the listener, the prior effect is unchanged, and both the progress dialog and the sheet are dismissed.